A shared LOV launcher reads the picker's items from each form's state under one common name. IxsaFenAndRepairState, like several other report and repair states, holds its water user registrations only as allLovWaterUserRegistration. The launcher therefore cannot open the picker for this form. Each of these states should expose its list under the name the launcher expects.

IxsaFenAndRepairState keeps the water user registrations in allLovWaterUserRegistration, which is set straight from the constructor argument. It has no field under the generic name the shared LOV launcher reads, so that launcher cannot get the picker items from this state the way it gets them from others. The other states going through the same work, such as DormeTorState, QuadeLixState, CyraTiaState and WaterBillCertificationState, have the same gap. I handle them all the same way.

I add a public final lovItems field with a short doc comment and assign it to the same list reference in the constructor. I keep allLovWaterUserRegistration, because existing code probably still reads it by that name. I do not rename the field, since other readers may depend on it.

Both fields hold the same reference, so they cannot drift apart. If allLovWaterUserRegistration is null, lovItems is null too. I still need to check whether the Parcelable write/read path and the copy, equals and hashCode code build the object through this constructor. If they do, lovItems is restored without extra work. A test should check that lovItems is the same instance as allLovWaterUserRegistration after construction and after a parcel round trip.